Our install tests drive the wizard bean definitions through a shared harness that always runs them one fixed way. It has no way to say which wizard mode a run uses, so we can only check behaviour as the harness happens to run it and cannot cover the other ways the installer is started. The harness should let each test say how the wizard is launched. The existing manager tests should keep checking exactly what they check today, running silently, with the same bean values, output and exit codes.

Today every manager test builds a DefinitionRun from the temp directory, a definition string listing beans and their properties, and a response string, which is either "-P"/"-W" lines or null. Afterwards the test reads bean properties with get, and the output and exitCode fields. copyStub, a static helper, lays down the stub app server and agent manager files. Nothing in the constructor says how the wizard is launched, so the mode is probably fixed inside the harness. Its name also ties it to "a definition" rather than to running the wizard, which is what it really does.

My plan is to rename the harness to WizardRun in the common package and add a trailing argument that carries the launch arguments. Each existing test passes "-silent", the mode these scenarios assume: no panels are shown, values come from the response text or from SetWizardBeanPropertyAction. I prefer this to an overload that silently defaults to silent mode. With an explicit argument, every caller states its mode, and a later console or GUI test cannot pick up silent behaviour by accident. The response argument keeps its place and can still be null, as in AMInfoTest and AMUninstallReturnValuesTest. copyStub, get, output and exitCode keep their names.

Every test that imports DefinitionRun has to change: AMValidateWASInputTest, AMInfoTest, PrepareForCertificatesUpgradeTest, AMStartServerTest and AMUninstallReturnValuesTest, and probably others in the common and agent packages, which still need checking. The assertions stay as they are. The trimmed server name, the refusal of a name with a space, the CTGEM message IDs, the start command line in commands.log and the exit code summary should all hold unchanged under "-silent". That confirms the rename and the new argument do not change how the harness behaves in silent mode.